The base fragment and the fragments built on it override lifecycle callbacks under short names such as d, n, q, o, k and l, whose meaning is unclear. They do not line up with the standard Fragment lifecycle. The fragments should hook into the real lifecycle, so that pending network requests are reliably cancelled when a fragment's view goes away and subclasses get their setup callbacks.

Right now BaseFragment marks d, q, n, o, k and l with @Override and each calls super. The only real work sits in n(), which fetches MyApp.getAppContext() and, when it is not null, cancels requests under this instance's tag. The class comment also says cancellation happens in n(). Against the standard support Fragment these names are probably not real overrides, so the code won't compile there, or the cancel logic never runs at the point the comment promises. I'm mapping them to the real callbacks: d to onCreate, q to onDetach, n to onDestroyView, o to onDestroy, k to onResume, l to onPause. I'm keeping cancellation in onDestroyView, as the existing comment implies, rather than moving it to onDestroy. A fragment on the back stack loses its view but not its instance, and requests that would update that view should stop then. The null-context guard stays, so nothing is cancelled when the app context is missing.

Subclasses have to move in step. HomeFragment and PackageFragment override d and n, and they call c(), a(), e() and a(Intent). These become onCreate and onDestroyView, plus getActivity(), getString(), getChildFragmentManager() and startActivity. Other subclasses still need a look. A test should pin down that requests tagged for a fragment are cancelled when its view is destroyed, and that a null app context causes no crash.